The emoticon picker, opened from a chat or input box, is out of step with the renamed dialog and container API that the rest of the screens now use. It still refers to the old member names, so it probably no longer builds. The picker should work again: a scrollable grid of the font's icons placed above the soft-key area, where picking one appends its name to the target input box and closing without a pick changes nothing.

Right now the constructor builds one OptionItem per entry in Font.iconNames and adds it with addItem. It then configures the dialog through wrapRows, itemsPerRow, rows, maxHeight and centered, and lays out the first item through getItem(0). The command handler reads selectedItem to find the chosen icon. The shared widgets have moved to add/get/selected, to layout settings such as autoSize, columns, spacing and scrollable, and to targetY as the slide-in position; other screens already use these, for example LoginScreen sets serverMenu's targetY, calls add on serverMenu and calls get on its listBox. So this screen has to use the same vocabulary. The simplest fix is to rename, not to keep old aliases alive in the base class.

The mapping is not always one to one. The height cap and the centering have no direct counterparts. Instead I pin targetY to the computed y, which sits above ThemePainter.rightSlotWidth at the bottom of the current BaseScreen's content, and I turn on scrollable so the icon list can scroll. The icon spacing goes through spacing, and the five-per-row wrap becomes autoSize plus columns = 5. The existing columns = 1 after setLayout(2) stays as it is, and its effect on the grid still needs a look. The -2 handler keeps its early return when selected is null after close(). A test should open the picker and check that the grid scrolls and sits above the soft keys. It should also check that choosing an icon appends that item's text to the input box, and that closing with nothing picked leaves the input box untouched.